Two import tests, validationGoesOnFromItsFirstPage and aNewFileStartsWithItsOwnFirstRow, each build the same kind of upload by hand: the article header, an "ID,name" row, and a run of new articles trP1… named "Page 1"…. Only the count differs (25 vs 21). Building the file in one place would make the tests shorter, and the next test that needs such a file can reuse it instead of copying the loop a third time.

Today both tests allocate a String array sized to the page count plus two, put ARTICLE in slot 0 and "ID,name" in slot 1, then loop from 1 to n writing "trP" + i + ",Page " + i into slot i + 1. The first test uses 25 rows, so it exceeds the initial validation limit of 20 that it asserts on. The second uses 21, just past that limit. The logic is identical apart from n. I plan a small static helper in the test class that takes the count and returns the filled array. Each test then passes its result straight to uploadAndValidateHeader, which already takes the lines as varargs.

The helper keeps the exact sizing and indexing, so the uploaded content stays byte-for-byte the same. Neither test's assertions or later steps need to change. A count of zero should still give just the two header lines, though no test uses that now. I'm keeping it package-visible and static so other tests in the package could probably use it too. I'll add a short doc comment saying what the generated file contains. No new test is needed: both existing tests keep their expectations, and they passing unchanged is what confirms the refactor.